When the mall order list is pulled to refresh and the server refuses the request, the refresh spinner may never stop, leaving the screen stuck looking busy. A refused refresh of the order list should always end the refresh, and a test should guard this.

The mall test already checks the order list after a purchase: the first order's pay, the stored coin in the users table and in prefs. It does not check what the pull-to-refresh list does when its "mall/orderlist" request fails. The same check is going in for other screens: the discover board and tab, the circle friend list, the materials video page, and the work book and note lists. So the order screen should be covered the same way. I'll reuse the shared refusedRefreshEnds helper rather than write a one-off for the mall. From how it is called, it probably gets the server to refuse the named endpoint, starts a refresh on the given list, and waits for the refresh to stop.

The order screen has no listView field to hand to the helper, so I'll look up R.id.pullToRefresh on the orders activity and cast it to PullToRefreshListView. That needs the library import. I'll place the call after the coin assertions and before tapping "客服", so the refused refresh cannot change the values already checked. If the order screen's failure path doesn't call onRefreshComplete, this test should fail, and that code still needs a look.